The developer-mode UI test stops once the Dev page lists an issue from a saved repository. It never opens the issue, so nothing checks that the single issue page loads. The test should go one step further: tap the listed issue, land on its page, and confirm the thread loads. This would catch breakage in the step from the issue list to a single issue.

The test signs in, publishes a repository announcement (kind 30617, d "tools") and an issue (kind 1621, subject "Crash on start") to the relay. It then follows the Developer page to the Dev page and waits until "Crash on start" shows. Its content block only renders DeveloperScreen or DevScreen, so any Route.DevItem produced by tapping an issue has nowhere to go. I'll add a branch that renders DevItemScreen with the route's owner, repo, relays, id and isPr. Then the test can click the issue, swap `page` to the captured route, and wait for the issue page.

Which text to assert on is less obvious. The natural check is the issue body, but the README's "Hidden strings" note says a body can't show here. So I'll publish the issue with empty content and assert on `s.devNoBody`, which can only appear once DevItemScreen has actually loaded the thread and found it empty. That gives a fixed string to match, unlike a body that might render differently. I'll leave a short comment explaining the empty body so nobody puts "It crashes." back. The test name should also say the issue opens.